The QR-code loading in WeChatLoginViewModel, like other network calls in the app, is written with unclear one-letter calls such as .M, .z, .a and .n and the helper l.b.a.k.a_2.b(). It should read as plain RxJava 3 and LiveData so it can be maintained, with the same behaviour.

Right now loadQRCode calls thirdLoginService.loginQRCode() and chains .M(l.b.a.k.a_2.b()), .z(l.b.a.k.a_2.b()) and .a(new ResponseObserver...). The observer's onFailure builds a QRCodeResult(false, baseData.getMsg()). The success path fills timestamp and signature from baseData.data when it is present. Both paths hand the result to qrCodeResult.n(...). The names are unclear, but each step matches a standard call: subscribe on a scheduler, observe on a scheduler, subscribe the observer, then publish a value. So I am spelling them as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...) and setValue(...). The same rewrite goes into WorkInfoRepo, CreditRepo, EmailCodeRepository, MobileCodeViewModel, CodeLoginViewModel, UserInfoBasicViewModel and the other callers, so the app stays consistent.

I keep io for both the subscribe and observe steps, as the existing chain does. I am not adding a main-thread observer here, because that would change behaviour rather than naming. The one thing I still need to check is that setValue is really the call that .n stood for on qrCodeResult's type, since callbacks arrive on an io thread. A test should fake loginQRCode. It should check that a failure emits a QRCodeResult with false and the server message, and that a success carries timestamp and signature.